App tests share the app's static state across test classes. A main-screen launch can inherit an open cache database, a menu left in memory, or a finished menu sync from earlier tests. Every launch of the main screen should start the way a fresh process would, so test results don't depend on what ran before.

Today TestWork.start resets the cache database by reflection. It clears DatabaseHelperLock's "instance" field on CacheDatabaseHelper.LOCK so that each test opens its own database, and then installs a fresh WorkManagerImpl delegate. The database reset is tied to that setup, though. RunningApp.openMainScreen cannot reuse it without also replacing WorkManager, which it probably shouldn't do on every launch. LaterStartTest resets Store and MenuWSWorker.lastSyncTime by hand between launches, and other tests don't.

I'll split the reflection reset into its own public static method, closeDatabase, and have start call it, so start behaves as before. openMainScreen then calls closeDatabase, empties Store.instance, and zeroes MenuWSWorker.lastSyncTime, and LaterStartTest drops its manual resets. The risk is that the database has to be actually saved and reopened, not lost. LaterStartTest pins this down: a second launch with the server stopped must still show the menu from the first launch.